The helpers that task actions use to open apps, voice commands and system screens are spread over several classes under different names. The proximity search task has to keep working once they are regrouped. A three-part label should still open a map search with its placeholders resolved and show the usual message.

Today `stop()` splits the label on "|". Only when there are exactly three parts does it call `AppLauncher.searchNearby` with the first two parts and the third part after `resolvePlaceholders`, then set `executionMessage` from `task_proximity_search`. Any other part count leaves the message empty, and exceptions are caught. The regrouping folds app launching, voice commands and Tasker intents into `AppLauncher`. Opening a map query is a system action rather than an app launch, so I am pointing this task at `SystemActions.openMapQuery` instead of keeping a search method on the launcher.

I keep the arguments, their order and the placeholder handling on the third part exactly as they are, so behaviour does not change. Any other callers of `searchNearby` probably need the same switch, and that still needs a check. A test should confirm two things. A three-part label calls `openMapQuery` with those values and sets the message. Labels with two or four parts make no call and leave the message empty.